Tapping "+" on the payments tab does nothing: no creation options menu appears and no payment flow opens, even for companies whose features allow creating payments. The screen is meant to follow the company's contractor-presence setting: offer a choice of with or without a contractor, go straight to contractor selection, or go straight to a simple payment. It should stay inert only when that setting is off or unrecognised. Payments cannot be created from this button today, so this needs to work again.

`openPaymentCreation` takes the result of `viewModel.analytics.loadCurrent()` and casts the success value to `FeaturesWrapperResp`, the raw server entity. It then reads `features.paymentContractorPresenceSelection` and returns early when that is null or switched off. Otherwise it matches the wire `type` string against `Type.values()`, falling back to `Type.UNKNOWN`. What `loadCurrent` yields now is probably the app's own `FeaturesWrapper` rather than the response entity. If so, the cast gives null, the early return always fires, and "+" silently does nothing.

I'd rather not have this fragment extension parse wire fields at all. So I'll add a nullable `Type` field, `contractorPresence`, to `FeaturesWrapper` and fill it where `FeaturesWrapperResp` is converted to the app model. It is null when the selection is off, and `UNKNOWN` when the wire name matches no `Type`. The `when` here then switches on that field directly and treats `null` the same as `UNKNOWN`. That also covers a failed load or a value of some other type. Re-casting to the response type here would not help, because that isn't the value being loaded, and it would keep the enum lookup in two places. I'll give the field a default of null so the other places that build `FeaturesWrapper` still compile. The import of the response type is no longer needed in this file.

The Robolectric test should tap "+", wait for the bottom menu that the company's features offer, and check that picking each option leads where it should. The click listener apparently ignores taps within 600 ms of the clock's start. So the test has to advance the main looper by about a second before clicking, or the tap is dropped and the test fails for the wrong reason.